The deprecated four-argument `inflate` on `ScrollableListBinding` names its last parameter `obj`. That says nothing about its role as the data-binding component passed to `inflateInternal`. Callers and readers should see what the argument means from its name, in line with the other binding classes being tidied the same way.

Right now `ScrollableListBinding.inflate(LayoutInflater inflater, ViewGroup root, boolean attachToParent, Object obj)` forwards `obj` unchanged to `ViewDataBinding.inflateInternal` together with `R.layout.fragment_cancellation_info_dialog`. It then casts the result. The parameter is the binding component, but the generic name hides that. The sibling bindings being cleaned up alongside it all settle on `component` for this slot, so I'll use that name here too rather than something like `bindingComponent`. That keeps the classes consistent.

This is purely a rename of a parameter. Java callers pass arguments by position, so no call site has to change, and the method's behaviour, the layout id and the cast stay exactly as they are. I'll leave `inflater`, `root` and `attachToParent` as they are, since they already read clearly. The constructor's `obj` parameter is a separate matter and also stays. There's no behaviour to test beyond the code still compiling, and any existing inflate test should still pass.